In the DSR response, a match item whose request type (or null location) yields no audio parameter is dropped entirely, so clients never learn about that match. Every match item should still appear in the response, without audio when none can be produced.

Right now, in the loop over match items, the item is added to dsrNode only inside the block that runs when an AudioParameter was built. That block is where audio is fetched and the match error code is set. A null location sends every type except 101 into the middle branch, and there only a 501 gets a parameter. Any other type leaves the parameter null, so the item silently vanishes from the response. The match itself is real, and losing it is worse than sending it without audio.

The fix is to keep the audio lookup and setMatchErrorCode where they are and move dsrNode.addChild(matchItem.toTxNode()) after the conditional, so it runs for every item. Items without a parameter then go out with no audio and no error code set from the status. toTxNode probably needs a check that it tolerates a null audio field. DSRAction has the same pattern, so it gets the same fix, and the routing comments in both files need updating. A test should feed a null-location 201 item and an unknown request type and assert each appears in the output without audio, while a 101 item still carries audio.